The map builder's `build(boolean)` call is unreadable. A bare `true` or `false` at each call site gives no hint of whether duplicate keys throw or whether the last value silently wins. Callers across the codebase should say which behaviour they rely on when they finish an ImmutableMap. That way intent is plain and misuse is harder.

In this decorator, three places finish an ImmutableMap builder with `build(true)`. One is the thumbnails map built from resolved URIs. The other two are the bitmap map, on the empty-thumbnails path and after the latch wait. Elsewhere `build(false)` appears where the last duplicate is meant to win. So `true` most likely selects the strict duplicate-key behaviour. The flag hides that, and a flipped boolean would pass review unnoticed.

My plan is to give the two behaviours their own names, `buildOrThrow()` and `buildKeepingLast()`. Every `build(true)` becomes `buildOrThrow()` and every `build(false)` becomes `buildKeepingLast()`, so behaviour should stay the same. Here all three sites become `buildOrThrow()`. I still need to check every other caller of `build(boolean)` in the project and decide whether the boolean form goes away. A test should confirm that `buildOrThrow()` rejects a repeated key and that `buildKeepingLast()` keeps the later value. It should also cover an empty builder, which is what the no-thumbnail path hands back.